The test that round-trips VAST and MRAID ad payloads through JSON asks the ad server for the "video" ad a second time just to check its media URL and serialized prefix. That extra request is wasteful and could return a different ad from the one already checked. The follow-up assertions should use the exact ads the loop already fetched and validated.

Right now the test in AdsTest loops over the "video" and "page" placements. For each it builds an AdRequest, calls AdServerClient.requestAd, asserts the concrete class (FullscreenAd.Vast or FullscreenAd.MRAID), and checks that toJson → fromJson → toJson gives back the same JSON. Then it builds a fresh "video" request, fetches again and casts the result to FullscreenAd.Vast for the media URL and the `{"adFormat":"vast","id":` prefix checks. The loop throws away its results, so that second fetch is the only way to reach the VAST ad. It duplicates the request construction and assumes the server hands back an equivalent ad on a repeat call, which may not hold if ids or server state differ between requests.

I'll change the for loop into a map over the same pairs that returns each fetched ad, then take ads[0] as the Vast for the later assertions. The ordering is fixed by the list literal, so index 0 is always the "video" entry. Its class was just asserted, so the cast can't fail unexpectedly. The test still needs to cover both payload kinds and both round-trips, plus the media resolution at DeviceSize(1080, 1920) and the JSON prefix. No other code needs to change.